Several view models and callbacks refer to the logger, the reactive stream and disposable types, and the background and main-thread schedulers through short, unclear names such as hg.b_2, ee.c_2, fe.a_2, me.e_2.b and de.b_2.b(). Anyone reading the weekly-goal observer, the history-delete dialog, the custom activity view model or the cardio callbacks cannot tell which thread work runs on or where a log line goes. These references should name the real Timber and RxJava types directly, so the threading and logging are clear from the code. Behaviour must stay exactly the same.

In WeeklyGoalObserver the success flag of each Result is logged through hg.b_2.a, and the "Fetched Weekly Goal" message through hg.b_2.c.b. When a user id exists, the new goal is written by wrapping a CallbackDispatcher in an ObservableCreate. That stream is held as an ee.c_2, moved onto me.e_2.b with k, and observed on de.b_2.b() with f. The subscription goes into viewModel.disposables, typed fe.a_2. The same pattern shows up in DialogButtonListener, CustomActivityViewModel and CaseDispatchCallback. From the way these are used, me.e_2.b is probably the io scheduler, de.b_2.b() the Android main-thread scheduler, ee.c_2 Observable, fe.a_2 CompositeDisposable, and the hg.b_2 calls Timber debug logging. None of that can be seen at the call sites, so the threading is opaque.

I will write each one as its fully qualified library name at the point of use: Schedulers.io(), AndroidSchedulers.mainThread(), Observable, CompositeDisposable and Timber.d. I considered adding imports instead. Qualified names keep every edit local to the line and avoid clashes with the many other short names in these files. Both hg.b_2.a and hg.b_2.c.b become Timber.d. That fits only if the two forms are the same debug call, and I should check this before relying on it. CustomActivityViewModel's v_2 fields instead get an import and become MutableLiveData, matching the constructor arguments they take.

The control flow must not change. The check for a null userId, the ObservableCreate wrapping, the d_2 mapping with CallbackHub.KIND_13, the double k before f, and the h/g subscription calls all stay as they are. The short method names k, f, h, g and d are kept. Whether they resolve on the named types needs a compile to confirm. Some short names remain, such as fe.b_2 in CaseDispatchCallback's array type. Those need a look, because the array is now passed to CompositeDisposable and its element type must match what that constructor accepts.

A test should swap both schedulers for a trampoline through the Rx plugin hooks. With a result that has data, it should check that reloadTrigger receives that data, and with null data, that it receives null. With a signed-in user, the write subscription should end up in viewModel.disposables. Without one, the error path should run and no write should start.